The color tokens in the design system are hard to use because their names do not say what they are for. Group properties on WColors describe the wrong thing: approve colors sit under `diffColors`, the dark negative base under `chartColors`, surfaces under `secondarySemanticColors`. Slot names often contradict the value they hold, for example `NeutralGray900` and `NeutralWhite` point at other greys. Picking a matching background and foreground, say for a snackbar icon, is guesswork. I want groups named after their token types and slots named by role (text, background, stroke), with every rendered color unchanged.

Right now `createWColors` builds a `WColors` whose group properties carry legacy names: `importantColors` holds `NeutralColors`, `negativeColors` holds `OnNegativeColors`, `primaryBrandColors` holds `OnColor`, `diffColors` holds `Approve`, and so on. Inside each group the slots are named after shade numbers or after base colors. Those names no longer line up with what is assigned. `NeutralGray900` gets `WBaseColor.Neutral300`, `NeutralWhite` gets `Neutral100`, and `Surface.NeutralGray50` gets `NeutralBrown100`. A caller reading the name learns nothing true about the color, and nothing about whether it is meant for text, a fill or a border.

The root cause is that the names were chosen for the palette, not for the role, and then the palette moved underneath them. I am going to rename by role instead. Neutral slots become `text`..`text4`, `bg`..`bg4` and `stroke`..`stroke5`. Approve, warning and critical get `approveText`/`approveBg`/`approveStroke`-style names. Surface gets `smoke`, `shell`, `gradShell`, `gradShellDark` and `divider`, and golden becomes a light-to-dark `gradGoldenLight`/`gradGolden`/`gradGoldenDark`. The group properties take the token type's own name: `neutralColors`, `onNegativeColors`, `onColor`, `approve`, `warning`, `critical`, `neutralGlass`, `negative`, `primaryBrand`, `primaryBrandGlass`, `surface`, `interactions`, `linkType`, `golden`. I could instead keep the old names and add aliases. But that leaves two vocabularies in the codebase, and the misleading one would keep being copied. A clean rename costs more churn once and then stays readable.

The rename must not move any color. I will keep every slot pointing at the same `WBaseColor` constant it uses today, position for position. The shared mappings deserve care. `criticalText` and `criticalBg2` both take `CriticalStrong`, and `approveBg` and `approveStroke` both take `ApproveMain`. I need to update the KDoc so it names these by their new slot names. `NeutralGlass`, `Negative` and `PrimaryBrand` are still built positionally. Since every parameter is a `Color`, any reordering of their constructors compiles and silently swaps colors, so I leave their argument order alone. `divider` keeps `GoldenSurface.copy()` as it is.

I am also defining `WColors` here as a `@Stable` class whose groups sit behind `mutableStateOf` delegates. Each group is an `@Immutable` data class, so the default structural equality treats an equal group as no change. The KDoc explains that readers of a group recompose when that group is replaced.

The token data classes need the new field names. Those are the `Critical`, `Approve`, `Warning`, `OnColor`, `Golden`, `OnNegativeColors`, `PrimaryBrandGlass`, `Surface` and `LinkType` types in the token package. The base palette lives in a `WBaseColor` object next to the Material schemes. Every call site that reads `WAppTheme.colors` with the old names has to be updated; I still need a full sweep of the project for those. The snackbar icon types are a good consumer check. Each variant pulls background and foreground from one family, such as `approveBg2` with `approveText`, or `criticalBg2` with `criticalText`. That keeps the pair matched if the palette shifts. The primary variant uses `primaryBrandBg2` and `primaryBrandText`, so `PrimaryBrand` probably needs its fields renamed as well.

A test should pin the mapping, not the names. It should build `createWColors()` and assert each slot equals the expected `WBaseColor` constant. The shared cases above and the three positional groups need particular attention, because that is where a silent swap would hide. A second check should confirm that two groups built from the same colors compare equal, since the no-recomposition behavior depends on that.